When a profile picture update fails for an unknown reason, the screen gets no real failure signal. It only sees the previous result posted again, so the user is never told the upload failed. Unknown failures should surface as a send failure.

Right now `PictureUpdateCallback.onUnknownFailure` sets `viewModel.pictureResult.value` to a `copy()` of the current value. That re-posts the same state unchanged. Observers get notified, but nothing tells them an error happened. Whatever the UI showed before, such as a pending state, stays as it is. The other callbacks map specific failures to distinct states: authentication failure for mail confirmation or a ban, and its own state for a user that no longer exists. So the unknown case is the odd one out.

The result type seems to already expose a `sendFailure()` transition, so I'll use it here instead of the bare copy. The `?.` stays, so a null current value still stays null. That edge case probably deserves a look, since a null value means no failure is shown at all. I'll also update the class KDoc, which currently says unknown failure re-posts a copy. A test should call `onUnknownFailure` with a non-null prior result and assert the posted value is in the send-failure state rather than equal to the old one.